The checkout order-detail view, the order summary and self-service confirmation screens, and the shopping cart fragment all wrap their view lookups in explicit casts such as (TextView) or (ProgressBar). Since findViewById infers the wanted type from the variable it is assigned to, these casts are redundant noise. The IDE and lint probably flag each one as a redundant cast, which buries real warnings. I want those lookups to read cleanly with no redundant casts, and the screens must behave exactly as they do now: same views bound, same locale rules, same null checks.

Today every assigned lookup in ShoppingCartOrderDetailView assigns the result of findViewById with a cast to the declared type. That covers the fields bound after inflating common_order_detail_linearlayout (itemsContainer, taxLayout, the subtotal, shipping, tax, promo and grand-total TextViews, their ProgressBar wheels, and cartItemQtyView). It also covers the locals in the row-building code that calls ll.findViewById for the count container, count, title, price and amount views, both potentialCreditUsage lookups in the US/CA order-confirm branches, and the helpers setTextById and setTextOrHideById. All of these casts name the same type as the variable they are assigned to.

They are redundant because findViewById on both View and Activity is generic in the target type. The compiler infers T from the assignment target and inserts the cast itself. The explicit casts add nothing except clutter and IDE warnings. The project probably builds against an SDK level where the generic signature exists, because the calls already in use are the ones that carry it. I will still confirm the compile SDK setting before I rely on inference everywhere.

The fix is to drop the cast and keep everything else as it is. I am not switching to view binding or a helper lookup method, even though the repeated pattern invites one. That would change how fields are initialised and widen a cleanup into a refactor. I am also leaving the guards alone: the isDE/isAT colour override, the null checks, and the duplicated qtyContainer != null test. The aim is a change that is clearly behaviour-neutral.

Inference only works where there is a target type. Where the result is used directly, as in findViewById(hideControlId).setVisibility(...), T resolves to View, and that is already fine, so it stays as it is. Local variables keep their explicit declared types rather than becoming var, so each inference has a concrete target. The implicit cast still happens at runtime. A wrong ID or type mismatch still throws ClassCastException at the same assignment. In setTextById that assignment sits inside the try, so the exception is still caught and printed as before. A null result still passes through the cast unchanged, so the existing null checks keep their meaning.

The same pattern appears elsewhere, and cleaning only one class would look arbitrary. OrderSummaryActivity.bindViews and its row and payment-method builders, SelfServiceOrderConfirmActivity's row and original-price lookups, and AShoppingCartFragment's continue, banner and Google Pay bindings all need the same treatment. That includes casts to plain View, which were never needed. Casts on LayoutInflater.inflate results are different: inflate returns View and is not generic, so those casts must stay. The getSystemService casts stay for the same reason. I will also need to sweep the remaining files for the pattern.

There is no new logic to test, so the check is that the screens compile and bind the same views. The build should pass with the redundant-cast warnings gone from these classes. Any existing UI or instrumentation coverage of the order-detail view should still render the totals, progress wheels, row counts, titles and prices. It should also keep the strike-through behaviour of setTextOrHideById and the US/CA credit-usage typeface. A quick manual pass through cart, order confirmation and order summary in a US and a DE locale would confirm nothing shifted.